The course screen never shows the live class that is currently running, so users miss it. When a live class is on, the course tab should show it with its title, and tapping it should open the page where it plays. Banners and the public class list should keep working as they do now.

The course API factory today builds Retrofit calls for the course list and banners, each one created from CourseService against BaseHttpUrl.BaseURL.baseUrl and composed with RxSchedulers.ioMain(). Nothing fetches the recent live class, even though the backend has api/curriculum/queryRecentlyLive. To fill that gap I add a factory method that returns an Observable of the live data. It follows the same pattern as getCourseList so that the presenter receives results on the main thread, the same way it does for the other requests. I could call the service straight from the presenter, but that would bypass the factory's one place for scheduling.

Beyond this file, the service interface needs the GET declaration. I also need a data class with onlineStatus, title, jumpLink and times. The presenter needs a load method that sends a non-"success" msg or a thrown error to an error callback, and the fragment has to show the live row and open the jump link. A test should pin down that "success" reaches showLiveVideo and that other msgs and failures reach showLiveVideoError.